The taxi-around map fragment no longer fits the rest of the app. Its map, marker, camera and sliding-panel calls use unclear one-letter names that the sibling map screens have already moved away from. It also uses network, journey and presenter helper names that no longer match. On top of that, hiding the panel arrow has no effect, because it is shown either way. The fragment should build against the same map API naming and project helpers as the other map screens, keep its current map behaviour, and actually hide the arrow when asked.

Right now the fragment drives the map through calls such as `googleMap.a(1)`, `googleMap.d().b(true)`, `mapView.a()`, `marker.a()` and `marker.c()`. Its types are `c_2`, `model.k` and `model.h`, and the panel state is `com.sothree.slidinguppanel.e.COLLAPSED`. What these names mean is unclear from the file itself. `AroundMapFragment` and `JourneyMapActivity` now use the descriptive API: `setMyLocationEnabled`, `getUiSettings()`, `clear`, `onResume`, `onDestroy`, `showInfoWindow` and `GoogleMap.CancelableCallback`. This fragment has to follow so it compiles against the same library surface.

For the settings block I keep the existing order and values and only give them names. The first call sets map type 1 and the next enables my-location. Under `getUiSettings()`, `b` becomes compass, `d` scroll gestures, `c` the my-location button and `e` zoom gestures, all set true. `a(false)` becomes `setZoomControlsEnabled(false)`. The other screens pass true for zoom controls, but this fragment passes false today and I keep it that way. On the camera side, the animated move with a callback becomes `animateCamera(cu, callback)`. The bounds move in `zoomToMarkers` becomes `animateCamera` with `newLatLngBounds(boundsBuilder.build(), 80)`, and the deferred fit is registered through `setOnMapLoadedCallback`. That matches how `JourneyMapActivity` registers its load callback. The fragment also stops declaring itself as implementing the unnamed `maps.m` interface. Its listeners already live in `MapReadyHandler`, `CameraChangeHandler` and `ZoomToFitCallback`, but I still need to check that no override in the class depended on that interface.

The project helpers have moved as well. The network check becomes `SettingsUtils.isNetworkConnected` and `isMobileDataConnected`, and the traffic scale choice stays the same, with a non-positive value still falling back to 2. I also rename the presenter calls:
- `setTaxi` becomes `handleHailResult`
- `setCallbacks` becomes `attach`
- `pause` becomes `onStop`
- `destroy` becomes `detach`
- `resume` becomes `onStart`
- `refresh` becomes `refreshLocationLabel`
- `setPosition` becomes `loadTaxisAt`

I need to confirm `TaxiHailPresenter` really exposes these names with matching meaning, especially that `onStart` still runs before `refreshLocationLabel` in `onResume`. On the model side, the last-journey label should read the start fields. `AroundMapFragment` already builds it from `getStartNumber()` and `getStartName()` and compares the start name with `my_location`, so this fragment should do the same. The taxi position fields become `lat` and `lon`, and `LatLng` uses `latitude` and `longitude`.

There is one real behaviour fix. `setArrowVisible` picks `ImageView.VISIBLE` in both branches, so the arrow can never be hidden. The false branch should be `GONE`.

Some edge cases must not shift. A null position from the position provider is still returned as is and not sent to the presenter. The mirrored-bounds trick in `zoomToMarkers` keeps its arithmetic: origin (45.0, 5.0) and marker (45.2, 4.9) still give a mirror point of (44.8, 5.1). Clearing the info window adapter needs the cast to `GoogleMap.InfoWindowAdapter`, so the null call stays unambiguous.

Tests should pin the following:
- `setArrowVisible(false)` leaves the arrow `GONE`, and `true` makes it `VISIBLE`.
- The location label falls back to the last-known-position text when there is no journey or the start name equals the my-location string. Otherwise it shows start number plus start name.
- The mirror-point computation matches the example above.
- `onResume` calls the presenter's start hook before the label refresh.
- Mobile data and wifi pick their respective traffic scales, and a zero scale becomes 2.